The app-config repository has two concurrency problems. First, when a coroutine is cancelled while the remote config is loading, the cancellation is swallowed and the call returns the cached config as if the fetch had failed. Second, the public cache-restore function can run at the same time as a config load and race on the in-memory config. Cancellation should propagate, and restoring should be serialized with loading.

Right now `loadConfig` runs under `mutex.withLock`. When `cachedConfig` is null, it calls `restoreFromCache()`. Its fetch is wrapped in a broad `catch (e: Exception)` that falls back to `cachedConfig`. That catch also catches `CancellationException`, so a cancelled caller keeps going and gets stale data, which breaks structured concurrency. Separately, `restoreFromCache` is public and takes no lock. An outside caller can read or write `cachedConfig` while `loadConfig` holds the mutex. I can't simply lock inside `restoreFromCache`, because kotlinx `Mutex` is not reentrant and `loadConfig` would deadlock when it calls it.

My plan is to split the restore in two. A private `restoreFromCacheLocked` holds the existing body and assumes the mutex is already held, and `loadConfig` calls that one. The public `restoreFromCache` just wraps the private one in `mutex.withLock`, so its signature stays the same. For cancellation, I'll add a `catch (e: CancellationException) { throw e }` before the generic catch. Tests should check three things: a cancelled fetch rethrows instead of returning the cache, calling `restoreFromCache` and `loadConfig` at the same time doesn't deadlock, and a restore followed by a load still serves the restored config.